The team trip screens hard-code the brand teal as a raw colour number in several places. These are the trip status labels and the guest balance line. Other screens repeat the same literals. Any colour tweak means hunting down every copy, and a missed one leaves screens out of step. These labels should take their colour from the app's shared palette so the whole app stays consistent from one place.

In TeamTrips, three spots pass 0xFF007B80 straight to ui.text. Two are the status line at the top of a trip card, "On trip", "Closed", "Imported trip" or the "Reserved · awaiting advance" variant. The third is the 17sp "Guest balance" line in the money section. The same teal literal also appears in FleetMap's default state colour and in RoutePreview's pin names. The value is duplicated rather than named, so nothing ties these uses together.

I'll point all three at AppUi.TEAL, next to the other shared colours such as MUTED, DARK, WHITE, BLUE and LIGHT_TEAL that the sibling screens are moving to in the same sweep. I'm not adding a helper like ui.statusText. The calls differ in size (13 vs 17) and all stay bold, so a plain constant keeps the call sites readable without a new abstraction. The constant must hold exactly 0xFF007B80, or the team screens will visibly shift colour. Since the change is meant to look identical, no behavioural test is needed beyond the build. A quick check that AppUi.TEAL equals the old value, plus a search for any leftover 0xFF007B80 in this file, confirms the refactor is complete.